On Android 9 and 10, tapping to reveal the recovery key shows the plain fallback confirmation dialog even when the device has a PIN or other screen lock set. Those users should get the system biometric/PIN prompt, as on newer Android versions, instead of the fallback meant only for devices with no lock or enrolled biometric.

Right now `requireBiometricThen` asks `BiometricManager.canAuthenticate` with `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`. It passes the same pair to `setAllowedAuthenticators`. On API 28 and 29 the biometric library probably treats that pair as unsupported: device credential is accepted there only alongside a weak biometric. So `canAuth` comes back as something other than `BIOMETRIC_SUCCESS`, and the code falls into the `AlertDialog` fallback even on a device with a PIN. I'll compute the authenticators once. For `SDK_INT` in P..Q inclusive I'll use `BIOMETRIC_WEAK`, otherwise `BIOMETRIC_STRONG`, and always OR in `DEVICE_CREDENTIAL`. The same value goes to both the capability check and the prompt builder, so the two can't disagree. I could drop `DEVICE_CREDENTIAL` on those versions instead, but that would strand PIN-only users on the fallback again. Versions outside that range keep the strong combination.

The test should mark the `KeyguardManager` shadow as device-secure and set `Build.VERSION.SDK_INT` to 29. Then it clicks `btnShowRecovery` and asserts that no fallback dialog appears. `SDK_INT` is a static field, so I need to set it back (to 35) before the rest of the existing recovery-key test runs.